The shared posted-task dispatcher no longer builds against the screens it drives. The miners fragment, earnings fragment, push activity and several related types now use different names for their fields, methods and item classes. The rename-group dialog also has a new signature that takes an input type. Until the dispatcher matches these members, the account-drawer selection, the today-estimate tip, the rename-group prompt, the switch-account notice and read-only mine setup do not work. The goal is to restore that wiring so each case behaves as it did before, against the current member names.

The dispatcher is one Runnable that switches on a case number and casts its target to the screen it expects. The account-selection case on the miners side does several things in order. It clears a pending-load flag and, when "miners_pagination_is_open" is set, resets the presenter. It closes the drawer. Then, unless a guard flag is set or the top account name already equals the chosen account, it updates the name and description, sets the presenter's account name, and either loads a page with (-2, 0, true) or refreshes the whole list. If the account's currency differs from "current_coin", it looks the currency up in currencyList, falls back to index 0 when there is no match, and switches to that entry. The earnings side uses the same guard, except that its description leaves out the maintainer role.

The cause is purely that other files have moved on. The fields are now pendingLoad, drawerRootLayout, refreshEnabled, accountNameTop and accountNameTopDescription. The presenter now offers resetFilters, loadWorkerPage and refreshWorkerList, and the fragment offers onCurrencyClicked. CoinInfo has become CurrencyItem. On the earnings side the members are isCoinSwitching, accountNameView, accountDescriptionView, earningsPresenter.loadEarningsData, switchCurrency and AccountItem.buildDescription. The tip case now reads rootView and todayEstLayout. The push case uses commonTextDialog.showTitleAndContent with tipsTitle, switchAccountTips and displayCode. The read-only mine listener is now DelegatingListener.

I am keeping every control flow exactly as it is and changing only the references. I will not restructure the currency-lookup loops into a helper, even though both fragments share them, because that would mix a behavioural refactor into a build fix. I also need to check that resetFilters really covers what resetPaging did. The comment says paging must be reset before the first page is requested afresh. If resetFilters does not reset paging, the first load after an account switch could start mid-list. The guard comment changes to describe the fragment being hidden, to match refreshEnabled. I should confirm that refreshEnabled actually carries that meaning, since the condition is still a negation and a flipped meaning would invert when reloads happen.

The rename-group case changes the most. It now uses addGroupDialog.showInput, and its new argument takes an input type, so I add InputType.TYPE_CLASS_TEXT for a plain group name. The case also uses getContext() for string lookups and GroupItem as the payload type. The "*" replacement with the tag's name stays. getContext() can return null if the fragment is detached by the time the task runs. The old accessor probably behaved similarly, but ResourceUtils.getString should be checked for how it handles a null context.

Some behaviour has to stay put. In the tip case, the offset is still the anchor's window y minus the root's minus the status bar height, plus the anchor's measured height, and it still relies on layout having completed. In the push case, "*" is still replaced before "#", so a display code that contains "#" still gets rewritten by the payload. I am not changing that ordering here. Whatever other files use these renamed members have presumably been moved along with them.

Tests should cover the following. Picking an account whose name already matches triggers no load. Picking a different account in the same currency calls loadWorkerPage(-2, 0, true) when pagination is on and refreshWorkerList(true, true) when it is off. A different currency switches to the matching CurrencyItem, or to index 0 when none matches. The rename-group dialog opens with the group name substituted and a text input type. The earnings tip offset is computed from todayEstLayout.